The static `isCached` helper in `CareWorkOrderActivityList` has confusing parameter names. The TextView is called `et`, the ImageView is called `img`, and the flag is called `readStatus` even though it means "is cached". Other binding helpers have the same problem. Readers misread what these parameters do. The names should describe the real types and meaning, with no change in behaviour.

Today `isCached(TextView et, ImageView img, boolean readStatus)` sets the cached icon when the flag is true. It also sets the text "已缓存" and the stress text color. When the flag is false it uses the no-cache icon, "未缓存" and the normal main text color. The logic is fine. The names are the problem: `et` suggests an EditText, and `readStatus` has nothing to do with caching. The Javadoc copies that wording. I'll rename the parameters to `textView`, `imageView` and `isCached`, and update the comment to refer to `isCached`.

The parameter name shadows the method name, but Java allows that and it matches the single-ImageView `isCached` binding adapter. The same pass touches similar helpers. One ImageView parameter is named `textView`, the status adapters take a TextView named `button`, and `updatePageUIState` has a capitalized `PageUIState` parameter. Renaming parameters doesn't change call sites or data-binding attribute names. That binding relies on the attribute names and parameter types, not on parameter names. So there's nothing new to test, and existing behaviour should stay exactly the same.